The ticket city screen is broken in several ways. It sets the loading message on a text view it never looks up, so it probably crashes on open. It asks the ticket list endpoint for data without sending the city it was opened for, so the list cannot be for that city. Tapping through to the surrounding-city page passes a bean of a type that page does not read. Opening the first recommended item passes it under a key the product details page may not read. The screen should open, load the right city's tickets, and hand both next pages what they expect.

In the setup code the activity reads the AllSurroundingBean extra, then calls setText on mloadingText straight away. Nothing in that stretch assigns the field first, so unless something earlier does, this is a NullPointerException. I'll look it up from R.id.home_ticket_loading just before it is used. I still need to confirm that id exists in this screen's layout. Next, asyncHttpClient builds a RequestParams holding cityID but posts "API_TicketList.aspx" with null. The params object goes unused, so the server never sees the city. Passing rp fixes that.

The surrounding-city click puts mAllSurroundingBean under "surround_cityID". A comment says that literal equals SURROUNDCITYID. As I understand it, SurroundingCityActivity reads an AllRoundBean under that key, so casting the extra there would fail. I could change SurroundingCityActivity to accept AllSurroundingBean instead. That would break its other callers, which probably already send AllRoundBean. So I'll build an AllRoundBean here and copy cityID, cityName and productID into it. Those are the fields the next page seems to need, but I should check whether it reads anything else from the bean. If mAllSurroundingBean were null this would throw. The setup comment says the extra must be present, so I won't add a guard.

The cover-item click puts recSurround.get(0) under the literal "coverItem". SurroundingProductDetailsActivity defines TICKET_LIST_INFO, so I'll use that constant and the two sides stay in step. I need to confirm that the constant is public and that the details page casts the extra to the type recSurround holds. The existing comment already notes that this click assumes the list response has arrived and recSurround is non-empty. That risk doesn't change here. I also need to add the AllRoundBean import.

Tests should cover four things. The activity opens without a crash. The list request carries the cityID from the intent extra. The surrounding-city page receives an AllRoundBean whose cityID, cityName and productID match the source. The details page finds the first recommended item under TICKET_LIST_INFO.